The data binding classes for the duplicate-file list screen (ListBindingImpl) and its sibling layouts map their views to binding slots using hard-coded numeric view ids. Those numbers are only valid for one particular build of the resource table. Any resource added or removed can shift them, and the bindings would then silently attach to the wrong views. The mappings should follow the app's actual view ids.

The static block in ListBindingImpl fills viewIndexes with raw integers such as 2131362259 and assigns them to slots 1 through 10. These are resource ids fixed at one point in time. Whenever aapt renumbers ids, the lookup breaks. A view could land in the wrong slot, or stay null and crash when the binding touches it. The fix is to refer to the generated constants in the app's R class, i.e.v.x.a.R, by view name (mBackLl, mBackIv, mRv, mScanTipsTv, and so on). The slot numbers stay exactly as they are. Pairing each number with a name is the hard part. I take the names from the layout's ids in the current R.id, so a guess never gets in.

Several other binding classes carry the same problem, with their own numeric tables: ListPageBinding, AnimBannerBindingImpl, ProgressBindingImpl and PagerBindingImpl. Each needs the R import and named ids. Some ids, like mRv, mScanTipsTv and mBottomBt, appear in more than one layout, and that is fine. A test should inflate each layout through its binding and check that every field is non-null and of the expected view type. That pins down that the slots still line up with the declared fields.